The friends screen misbehaves in several ways. After one failed fetch, such as a network error, the friends list does not load again when the tab is reopened. Loading the next page changes the rows already given to the list on screen before the screen is updated. Going back to the friends tab after paging shows a later page instead of the first one. On the invitations tab, the look-up button stays hidden after an earlier last page, so further invitations cannot be paged. All four should work: retry after failure, leave the shown list alone, restart at page one, and allow paging invitations.

Today sendServerReq_getFriendlist sets lst to null when anything throws, on the idea that loadFriends and loadInvitations then keep the current adapter. The trouble is that the same method later appends each parsed FriendInfo straight onto this.friendsList or this.invitationList. If a null result ends up stored in one of those fields, which is probably what happens, the next fetch fails while appending, and the list never recovers. Returning the list held so far fits the current tab: this.friendsList when isViewFriends is set, else this.invitationList. The caller then always gets a list that a later fetch can fill again. I still need to check how loadFriends and loadInvitations treat the returned value, so that a non-null result on failure does not cause a harmful redraw.

The appending also runs on the worker thread, and the field is the same ArrayList the on-screen adapter holds until loadFriends gives it the new list. Both branches should build into a fresh copy, new ArrayList<FriendInfo>(this.friendsList) or the invitations equivalent, before the loop. The old rows stay where they are, and the adapter keeps its own list until it is replaced. Copying keeps the page-appending behaviour, and entries added before a bad triple still stay. It also avoids locking shared state between the two threads.

The invitations branch hides the look-up button when result.get(0) is "lastPage", but it never shows the button again on any other page, unlike the friends branch. If the friends list reached its last page, the button stays hidden on invitations. I will add an else that posts to btnLookupHandler to enable the button and make it visible, the same as the friends side. Clicking the friends tab clears the list, but pageCount is kept, so the next request asks for a later page. Resetting this.pageCount to 0 in that click handler fixes this. Whether the invitations tab needs the same reset still needs a look.

Tests should cover each case. A fetch against an unreachable server URL, followed by reopening the friends tab, should still list the owner. With eleven friends, paging to 11 rows should leave the adapter captured earlier at 10 rows. After paging, reopening the friends tab should show 10 rows with the owner first. Invitations past the friends' last page should still be pageable.